The token L2 transaction-record screen is currently represented by TokenL2Fragment in app.wallet.v3.ui.records, while all of its observers and listeners live in app.pages.records. The screen's fragment should sit in app.pages.records and be named consistently with the existing TokenTransRecordFragment, so the records code stays together and is easier to find.

WalletBalanceTextObserver holds a TokenL2Fragment, which it imports from app.wallet.v3.ui.records. In onChanged it casts the value to String, checks the fragment with d.b0.c.l.e under "this$0", and then works with the fragment's balanceView. Its sibling classes in app.pages.records follow the same pattern: TitleObserver2, CurrencyObserver2, TokenSymbolObserver, RefreshObserver, RefreshListener, LoadingStateObserver, CloseClickListener2 and FragmentBinder. The fragment is also used outside the package, in the AppComponent binder and in the launch calls from TokenEditClickListener and BalanceClickListener through Companion.launch.

I am moving the fragment into app.pages.records and renaming it TokenTransRecordFragment2. The move is why the cross-package import goes away here. Keeping a type alias or a forwarding subclass would leave two names for one screen, so I am doing a plain rename at every use site. Nothing about behaviour changes. The renamed fragment has to keep the balanceView, titleView, currencyView, tokenNameView and getViewModel members, plus its Companion launcher. Other references, such as manifest or navigation entries, probably need a look too. A build that compiles, plus a check that the balance text still updates, should confirm the move.